Home tiles of the WEBVIEW kind carry their page as HTML text, but the HTML detail screen only knows how to fetch a page from the item's URL. These tiles should show the HTML they carry, with relative links and images still working from the item's URL.

At present `HtmlDetailFragment` looks only at the item's `url` when it sets up its WebView. A `dropbox://` address goes through the `LoadHtml` task, and any other address goes to `webview.loadUrl`. A WEBVIEW item keeps its markup in `keyword`, so that markup is never shown; the WebView loads the address instead. The fragment factory in `MyFunc` now sends both `HTML_DETAIL` and `WEBVIEW` to this fragment, so the fragment has to tell the two apart by `SquareLayout` type. That needs the `metro.SquareLayout` import.

I check the type first, ahead of the `dropbox://` test, so a WEBVIEW item is never fetched by address, whatever its URL looks like. I use `loadDataWithBaseURL` rather than plain `loadData` because relative links and images in the markup must resolve against `url`. The call passes "text/html", "UTF-8" and no history URL. I still need to check what happens when `keyword` is null. A Robolectric test should open a WEBVIEW item and assert, through `ShadowWebView`, the loaded markup and base URL. A second test should confirm that an ordinary HTML item is still loaded by URL.